The MQTT signature storage does not build: it refers to a `ResponseWithDeviceId` type that does not resolve and has no type arguments. The connection info provider reads fields from it that do not exist. I want the storage to hold a typed access token and MQTT signature pair, so a signature can be reused for the same token.

Today `MqttSignatureStorage` implements `Storage<ResponseWithDeviceId?>` against an import from `unnamed`. I can't tell where that is supposed to come from. The provider declares its storage as `Storage<ResponseWithDeviceId<AccessToken, MqttSignature>>`, which is non-nullable and generic, so the two sides disagree. The provider also reads `stored.third` and `stored.fourth`, which no two-value holder offers. Elsewhere the provider builds `ResponseWithDeviceId(token, configuration)` and `ResponseWithDeviceId(signatureResponse, ...)` with different element types. A fixed data class for token and signature would not fit those call sites, but a generic pair does. Aliasing `kotlin.Pair` as `ResponseWithDeviceId` keeps every constructor call unchanged and gives `first` and `second`.

So I'll parameterise the storage as `ResponseWithDeviceId<AccessToken, MqttSignature>?` throughout the `AtomicReference`, `read` and `store`. I'll make the provider's storage type nullable to match, and switch its token check and its `MqttConnectionInfo` construction to `first` and `second`. `AccessToken` and `MqttSignature` lose `internal`; whether anything outside the module needs them still needs a look. Tests should pin down that `read` returns null before any store and after `clear`, that a stored pair reads back unchanged, and that the provider reuses a stored signature only when `first` equals the freshly fetched token.